The observation map tests are brittle. They wait for an exact total of ten markers after picking the observed weather layer, and the like tests assume a Lyon observation starts with zero likes. Any change to the test server's stations or observations, or any like that already exists, breaks them for reasons unrelated to the behaviour under test. I also want a new station detail and favourites test class to reuse the same "open the observed weather layer and wait for it" setup. The map tests should wait only for the markers they use, and should check like counts relative to where they start.

Today every test that needs the observed weather layer calls `chooseLayer(f, main, 0)`, grabs the map and then waits until `map.getMarkers().size() == 10`. A comment explains the number: six stations plus the four observations of the last day. That ties the tests to the exact contents of the test backend. If a station or an observation is added, or one falls outside "the last day", the wait never succeeds and the test fails in a way that says nothing about the feature. The like tests add a second hard-coded assumption: the Lyon sheet must show "0" likes, then "1" after liking, then "0" again. If the observation already carries likes, perhaps from the fixture data or from another test acting on the same server, all three checks break.

The tests only need two markers: the Lyon observation (`LYON_OBS`) for the sheet tests and the Paris station (`PARIS`) for the station detail tests I'm about to write. So the readiness condition should be that both of these markers exist, not that the total is ten. `markerAt` already finds a marker by latitude, but it throws an `AssertionError` when it finds nothing, so it can't be polled inside `TestSupport.waitFor`. I'll make it return null when it finds no marker and put the polling in one static helper, `observedWeather(f, main)`. It picks layer 0, takes the map and waits until both markers are non-null. Then it returns the map. The three existing call sites shrink to one line, and the new detail test class can import the helper statically along with `markerAt`, `map`, `openMap`, `shown`, `text` and `latestDialog`.

I could keep the count check and only loosen it to "at least ten". That still depends on the fixtures and doesn't say which markers matter. Naming the two markers states the real precondition directly.

For likes, each test reads the starting value from `obsLikeUsersValueTextView` once the sheet opens. The account test then expects `Integer.parseInt(likes) + 1` after liking and the original string after unliking. The banned-account test expects the value to stay at its starting string after the server refuses. This keeps the behaviour being tested intact (like, unlike, refusal leaves the count unchanged) without fixing the absolute number. The parse assumes the text view shows a plain integer, which the current tests already rely on. The unlike check compares to the original string, so formatting stays consistent.

Changing `markerAt` to return null alters its contract. Any other caller that relied on the throw would now pass null to `clickMarker` and fail later with a less clear error, so I still need to look over the remaining uses in this class. The callers that go through `observedWeather` are safe, because the wait guarantees both markers exist before anyone clicks them. In the layer-picker test, the map was already fetched with `map(f)`, so I can ignore the helper's return value there. The remaining assertions stay as they are: the title text, the date view being gone, the ink view visible and no tile overlays.

The tests should still pin down what matters: the observed layer shows without tiles, tapping the Lyon marker opens a sheet titled "Lyon (69)", liking without an account leads to login, and with an account a like raises the count by one and unliking restores it. A refused like must leave the count untouched and show the generic error message. None of these should depend on how many stations the backend returns or how many likes it has already recorded.